The filter dialog for market, top-score-since, market-cap and sector filters still depends on the older smart-score dialog base and its filter cache. Because of this, the filters a user picks are written somewhere other than the global filter preferences the rest of the app now reads. The dialog should run on the Hilt dialog base and store each choice in the global filter preferences when it is dismissed. That way the chosen filter survives and applies app-wide. It should still be injected before the view is built.

Today WelvaRaFilterDialog extends BaseSmartScoreFilterDialog, and Hilt injects a SmartScoreFilterCache into its filter field. In onDismiss, each filter type casts binding to its generated binding class. For TOP_SCORE_SINCE, MARKET_CAP and SECTOR it then writes mFilter into the matching field on the cache (topScoreSinceFilter, marketCapFilter or sectorFilter) and calls super.onDismiss. The problem is that the selection ends up in the smart-score cache and not in the global filter preferences.

I plan to move the superclass to HiltWelvaRaDialogBase and change the injected type to GlobalFilterPrefs. The field keeps the name filter. The injection code on the Hilt base assigns frg.filter, and it takes the value from the activity-retained component's provider, so the field name and type have to match that exactly. A separate globalFilterPrefs field would not compile against that code. The new base probably does not expose mFilter, so the three dismiss branches read the current selection through getFilter(). I should check that the base really provides getFilter() and that GlobalFilterPrefs has the same three field names with a compatible set(). The MARKET branch and onCreateView are outside the lines I'm changing, so I still need to check them for leftover uses of the old base or cache.

The class comment still holds: injection has to happen before onViewCreated and onDismiss touch filter, otherwise the lateinit throws. A test should open the dialog for each filter type, dismiss it, and assert that GlobalFilterPrefs holds the value getFilter() returned. It should also confirm that filter is initialised by the time the view is created.